Several adapters' getView methods carry leftover clutter. Some copy the recycled view into a redundant local before returning it. Others spell parameters and fields wrongly, like "converView" and "seasonInfoes". The adapters should read cleanly, with no change in what they display, so later edits are less error-prone.

In RadioTextAdapter.getView, the code declares a local `View v`. It fills `view` either by inflating a new row or by reusing the recycled one and reading its ViewHolder from the tag. It then assigns `v = view` and returns `v`. The local adds nothing, because `view` already holds the right row on both branches. I'll drop `v` and return `view` directly. The binding of the name text and the radio icon stays exactly as it is. I prefer this over renaming the parameter, since `view` is already a clear name here.

The same pattern appears in sibling adapters, so I'm applying the same cleanup there. In HorizontalListViewAdapter, the `setBackgroundResource` calls that used `v` must switch to `view`. Several of the other adapters get their misspelled names fixed. Behaviour shouldn't move, so existing rendering tests are enough. A quick check that a recycled view is returned unchanged and a fresh one is inflated would pin it down.